The search-news screen looks up its views through ids kept on the project's ResourceIds helper, using ResourceIds.ViewIds. Other activities do the same, through ResourceIds.ViewIds or ResourceIds.Id. This adds a second, hand-maintained layer between the layouts and the code. It can drift from the real layout ids, and it makes the activities harder to read and to search. The screens should refer to their views directly by the generated R.id values. The search screen's behaviour must stay exactly as it is now: focus, typing, refresh and load-more, the search key, and the result summary.

SearchNewsActivity reaches every view through ResourceIds.ViewIds. That covers viewQuit, etKeyword, rvSearch, smallRefreshLayout, clSearchInfo and tvSearchInfo. Yet in showSearchResult it already passes R.layout.layout_empty_search_data straight from R. The class therefore already depends on the generated R class and leans on ResourceIds only for view ids. Going through that holder adds indirection and nothing else. To understand what a lookup hits, I have to open ResourceIds, check which R.id it maps to, and trust that mapping to stay right.

The cleanest fix is to call findViewById with R.id.* directly and drop the com.zalvilix.petro.ResourceIds import. I could also move to view binding or cache the views in fields, since the code calls findViewById on the same ids over and over. That would be a larger change, though, and it would touch lifecycle and nullability. I want a rename that cannot change behaviour, so the repeated lookups stay as they are. AddressBookSearchActivity uses ResourceIds.Id where this file uses ResourceIds.ViewIds. ChangePhoneByFaceActivity and BusinessWindowActivity get the same treatment, so all the screens end up on one convention. Other files are probably affected as well. Once every caller is converted, I need to check whether ResourceIds still has users or can be deleted.

The main risk is a name mismatch. A ResourceIds entry might not map to an R.id with the same name. It might point at a different id or at an alias. In that case a straight swap would compile but look up a different view, or fail at runtime with a null. Before swapping I need to confirm that each constant used here resolves to the R.id of the same name. That means viewQuit, etKeyword, rvSearch, smallRefreshLayout, clSearchInfo and tvSearchInfo. All of them must exist in this activity's layout. If ResourceIds turns out to have an entry with no matching R.id, that lookup needs to be looked at separately.

Everything else stays the same. Refresh still calls searchArticles(true) and load-more calls searchArticles(false). The IME search action still hides the keyboard and searches at once. showSearchResult still rewrites the summary only when isRefresh is true, so load-more pages keep the first page's keyword and total. clSearchInfo is still GONE when the keyword is empty and VISIBLE otherwise. The span offsets stay as they are: the keyword starts at index 3, and the count ends at length minus 3.

The other converted files carry behaviour I must not disturb either. In ChangePhoneByFaceActivity each ViewStub is inflated once, and a second lookup by the stub's id would return null. Swapping the id source leaves the call order untouched, so that still holds. The inflated views such as tvFaceUserInfo and btnCollectFace must keep their ids in the stub layouts. In AddressBookSearchActivity, load-more still hands ViewBinder an empty list with false.

For tests, the useful check is that each converted screen still finds every view it looks up. An instrumented or Robolectric test can open SearchNewsActivity, type a keyword, and trigger a refresh with a fake presenter result. It then asserts that clSearchInfo is visible and that tvSearchInfo reads 搜索"油",共找到12条结果 for keyword "油" and 12 results. A second case passes an empty keyword and asserts that clSearchInfo is GONE. For ChangePhoneByFaceActivity, a test should drive onVerified and check that the step markers flip and the second stub inflates without a null lookup.